Once a FULLSCREEN page has been active, the toolbar stays hidden even after navigating back to a normal page. Also, an action created with enabled false still appears enabled in the toolbar menu. The toolbar should hide only while a fullscreen page is active, and disabled actions should stay disabled.

When the active page changes, the toolbar update runs only while the UI's visibility field is VISIBLE. It then calls the UI's own setVisibility with GONE for a FULLSCREEN page. That probably also writes the field, so after a fullscreen page the guard fails and the toolbar is never shown again. The fix is to toggle toolbar.setVisibility directly. The field then keeps meaning "hidden by the script", and per-page hiding stays temporary. When the menu is rebuilt, menuItem.setEnabled(enabled) overrides the flag that createMenuItem copied from the action. Using enabled && action.isEnabled() keeps a disabled UI disabling everything while respecting each action's own flag.

The test creates a FULLSCREEN top-level page, activates it, and adds a disabled action. It checks that the toolbar is GONE. It then switches back to p0 and checks that the toolbar is VISIBLE again and that the new menu item, the second one, is not enabled.